The session background music does not reliably follow the therapy session. When the app connects to a device that is already running, or when the user stops a session and then presses play again, the music can stay silent instead of playing, because the state reply seems to flip the player rather than start it. The music should always be playing while a session runs, starting cleanly each time. The one-shot alarm ringtone and the music asset's file handle should also not linger after use.

When the device answers with a "2010:1" or "2010:2" state, the handler updates the timer text and buttons, calls getAllInfo(), and then calls musicPlayOrPause(). That name suggests a toggle that depends on what the player is doing at that moment. This fits the symptom. Connecting to a device that already has playState 1 should leave the music playing. So should quitting a session, answering the confirm dialog and pressing play again. A toggle can instead land on pause or act on a player that has already been reset. The player's prior state is not a reliable input here, so I will stop it and then call startToPlayMusic() in both branches. Each session start then begins from a known state, whatever came before.

Two smaller leaks sit nearby. The alarm path creates a local MediaPlayer to ring the default ringtone once and never releases it. I will add an OnCompletionListener that releases it when it finishes, and update the comment to match. The music setup opens an AssetFileDescriptor and hands it to setDataSource, then keeps it open. Once the data source is set, the descriptor can be closed. In the stop routine, if the call inside the try throws, the reset is skipped and the player probably stays in an error state. So I also reset in the catch, which lets the next startToPlayMusic() work.

For tests, the session test should read the mediaPlayer field and set ShadowMediaPlayer to emulate invalid states, so that a bad call order fails. It should check that the player is STARTED after connecting to a device that is already running, and again after quit, confirm and play. The alarm test should still find the ringtone player in the STARTED state.